The plans list lacks coverage for one case. A user opens the list and sees a plan that later gets withdrawn. They pull down to refresh. The list should drop that plan, not keep showing stale rows, and the usual "已是最新数据！" toast should appear. Without a test that drives the real pull-down gesture, a regression here would go unnoticed, and users would keep seeing a withdrawn 高血压生活方式调整方案 entry.

The existing checks on HealthyLifeList only launch the screen and confirm the "已是最新数据！" toast. Nothing covers a refresh whose result is smaller than what is already on screen. That is the case where stale rows can linger if the adapter only appends or ignores an empty answer. I want a test that sets this up end to end. I log in as user 1150 and take a deep copy of the plan belonging to 1101. I reassign the copy to 1150 and insert it into the "suggest" table, then launch and settle. I check that `rows(list)` reports exactly one entry, so the starting state is known.

To withdraw the plan I set its v_userid to "0" on the same object I inserted. This probably relies on the state store keeping that reference rather than a copy, and I still need to confirm that. I drive the refresh through the real gesture rather than calling a refresh method directly. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the ListView's onTouchEvent, from y 10 down to 600, so the pull-to-refresh detection is exercised too. That needs the MotionEvent import. After settling, the test should pin down two things. The toast text must still be "已是最新数据！", and the screen's texts must no longer contain the plan title.